DestroyAccountBinding still points at the layout resource destroy_account_layout. The layout this screen actually uses now goes by fragment_destroy_account, so the binding's inflate and bind overloads refer to a name that no longer matches. The wanted outcome is that every overload inflates and binds against the renamed layout, so the account-deletion screen builds and shows correctly.

DestroyAccountBinding has three places that name a layout. The four-argument inflate is the one the other inflate overloads probably funnel into. The deprecated two-argument inflate passes a null root with attachToRoot false. The deprecated bind(View, Object) hands the id to ViewDataBinding.bind. All three use R.layout.destroy_account_layout. I am moving them to R.layout.fragment_destroy_account together, because bind casts on the assumption that the view came from the same layout inflate used. If even one site kept the old name, that overload would either fail to compile once the resource is gone or produce a mismatched cast. The comment in bind still says destroy_account_layout. It is now stale and is worth updating to the new name.

This is the same treatment AllStyleBinding gets, where all_style_fragment becomes fragment_all. I am choosing the renamed resource reference over a raw integer id like the ones HomeFragmentBinding carries, so the binding follows resource renames. I still need to check that fragment_destroy_account exists and declares the views and variables this binding expects. I also need to look for any other references to the old name. A test should inflate through each overload, then call bind on the resulting root and confirm it returns a DestroyAccountBinding without a cast failure.